The split-tests list presenter no longer matches the shared list view and helpers. Its button-visibility call uses argument names of its own that differ from the other list screens. Its combining of the split-test stream with sort, filter and campaign selection must use the shared call style. It should build and behave like the other lists.

Right now `bind` in SplitTestsPresenter calls `view.setupButtonsVisibility` with `sort`, `createNewsletter`, `rssNewsletter` and `workflow`. Every other list presenter is moving to one shared set of names describing the view elements themselves: sort-by view, FAB, campaign filter, filter view, text search and view-type switch. For this screen I keep the sort view and the FAB hidden, which is what `sort = false` and `createNewsletter = false` did. I drop the old `rssNewsletter` and `workflow` flags because they have no counterpart among the shared names. The remaining elements then fall back to the view's defaults, and I still need to check that those defaults give the intended result on this screen.

The list stream currently chains `.combineLatestToOne(...)` as an extension on `data.splitTestsObserver.observe()`. The other presenters now call it as a plain function with the source as its first argument, so I do the same here. The argument order stays split tests, sort, filters, campaigns, so the destructuring below and its comment stay correct. A test should check that this presenter hides the sort view and the FAB, and that the list re-emits when any of the four inputs changes.